Store lists, search results and a store's page behave badly when the network fails. A failed store page silently reloads from page 1, and search requests retry without end, so no message ever appears. Taps after a failed refresh can open the wrong store or crash. Review loading never ends after a failure, and rebuilding the reviews after a second page repeats entries. A closed store list keeps reacting to location fixes. Each failure should show a single "网络状况不佳，请重试。" message and end the loading. The next load-more should ask for the same page again, rows still on screen should open what they show, and closed screens should stop locating.

Right now CityStoreActivity handles a failed merchant request by calling loadMerchantList(1). A failed load-more therefore becomes a silent reload from page 1, and a dead network keeps it asking forever. SearchActivity does the same thing in both error handlers: searchCityStores(page) and searchAunts() call themselves again, so the user sees no message and the loop never stops. The click handlers in both activities read storeList, auntList or cityStoreList by position. After a refresh has cleared the list but before the refresh succeeds, a tap lands on an empty list. CityDetailRemarkFragment only resends an interrupted request. Any other error is logged and the pull view stays in its loading state. The fragment's onCreateView also loads currentPage, so when the view is rebuilt after page 2 it starts from the wrong page.

The production side settles into one pattern. On error, end the pull view's refresh or load-more with c() and show the toast once. In CityStoreActivity I also lower pageNumber to page - 1, so the next load-more asks for the failed page again instead of skipping it. I could retry automatically with a bounded count, but the existing recursive retries are exactly what hides failures, and a manual retry through the usual gestures is enough. For clicks, the handlers already receive the tapped item from the adapter, so using item.getId() is simpler than keeping the lists and the adapter in step. CityStoreActivity gets an onDestroy that stops locationClient. The fragment always starts at page 1 when its view is made.

My part here is the tests in BrowseTest, which pin this behaviour through the screens. For the store list, I take the down server, scroll to the end, and expect the toast. Then the server comes back, I scroll again, and the list should show page 1 followed by page 2, with no reset to page 1. A pull-down that fails should still leave the rows tappable, and tapping row 6 should open the first store of page 2. That proves the handler uses the shown row rather than a list a refresh has emptied.

For location, I build CityStoreActivity through an ActivityController and wait until tv_location starts with "当前:". Then I destroy the activity, blank the field, and ask the client for another fix. The field must stay empty. For search, I loop over both spinner choices. I search once while the server is up, then again while it is down, and check both the toast text and that ShadowToast.shownToastCount() rose by exactly one. The exact count is what catches a retry loop. Then, with the server up, tapping row 0 must carry the expected admin_id or merchanId. I take those ids from the server's own SearchHome and SearchMerchant data, not from hard-coded values.

On the store page, opening CityDetailActivity while the server is down should produce the toast. The test expects it from the default-address request, though whether that handler already toasts still needs a look. Then I open the reviews and fail one load-more. A second, successful load-more must give reviews from pages 1 and 2 in order. That only works if the failed load ended cleanly and the page counter stayed usable. For the rebuild case, I load page 2, then detach and attach the CityDetailRemarkFragment with commitNow. The rows must then equal page 1 alone, each review once.

The order path gets a similar check in OrderingTest: a lost order leaves 确定 enabled, and the next tap reaches ConfirmActivity. These tests need CityDetailRemarkFragment, FragmentManager, ActivityController and ShadowToast imported. locationClient also has to stay public, since the test calls requestLocation on it directly.